In the quiz challenge binding, the change handlers for the statistic, prize and round observables check notifications against a bare literal 0 as the field id. This hides what the number means: the "whole value changed" notification. The same magic numbers appear in many other binding classes. The bindings should name the data-binding field ids explicitly, so readers and future edits don't depend on unexplained integers.

Today onStatisticChanged, onPrizeChanged and onRoundChanged each compare fieldId to 0. On a match they set a dirty bit (0x1, 0x2 or 0x4) under synchronized(this), and otherwise they return false. The comment already says fieldId 0 means the whole value was replaced. The literal still obscures that this is the data-binding "all properties" id. Hard-coded ids are also fragile: elsewhere, code compares against 26, 30, 6 and 1 for named properties, and those numbers can shift when the generated BR class changes. I'll import the app's BR class and compare against BR._all. That keeps behaviour identical as long as BR._all is 0, which I should confirm in the generated class. The alternative is a local constant, but that would copy a number the library already names.

The same replacement has to go across the other binding classes with observable handlers, such as the main, quiz, play, settings and verify-code bindings. Numbered property ids become their BR names. A check worth keeping: setting each observable still marks exactly its own dirty bit, and a notification with a different field id still returns false.